When the player stands on a moving platform, the game is supposed to register that the player is riding it. Today this only works when the player is on the last platform the loop checks. On any earlier platform, a later platform that the player is not touching resets the state, so riding goes unrecognised. Riding any platform should be detected reliably.

In the sprite/door loop of GameWorld, game.paused is set to true when the player overlaps a platform, but every platform branch where the player is not on it sets game.paused back to false. The comment there admits the result: only the last platform in the loop decides the final value. If the player rides platform 0 and platform 1 is checked next, paused ends up false even though flagPlayerOnIt for platform 0 stays true.

The fix is to treat paused as an OR across all platforms for this frame. I reset it once to false before the loop, keep the assignments to true on contact, and drop the assignments to false in the non-contact branches. Those branches still clear each door's own flagPlayerOnIt, since that flag is per-platform. I am not rewriting paused from flagPlayerOnIt after the loop, because setting it inline keeps the change small. Whatever reads game.paused elsewhere probably needs a quick look to confirm it expects the value of the current frame. A test should put the player on the first of two active platforms and check that paused is true. It should also check that paused is false when the player is on no platform.